When an attribute in Field15's XML is known but its value cannot be parsed, the real IllegalArgumentException from the nested unmarshaller is thrown away. The user only sees "No attribute field15 in class Field15", which is misleading. Errors inside a recognised attribute should come through unchanged.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls _field15.fromXml. The catch for IllegalArgumentException exists only because valueOf throws for an unknown name. But it also catches an IllegalArgumentException thrown by fromXml while it reads a valid field15 node. The catch swallows that error, result stays false, and the fallback message wrongly says the attribute doesn't exist. The same pattern is probably repeated in the other marshallers touched alongside this one.

I'll declare attribute before the try and set it inside. Then in the catch I can tell the cases apart. If attribute is still null, valueOf failed, so the name is unknown and the existing "No attribute" path should run. If attribute is non-null, the failure came from deeper down, and I rethrow it. I prefer this to splitting into two try blocks because it is a small, uniform edit that fits every marshaller sharing this shape. A test should check that a malformed field15 value gives the nested exception's message, and that an unknown node name still gives "No attribute … in class Field15".